The source files are indented with tabs while the rest of the codebase, or its agreed style, uses four spaces. This includes Shortcuts in brrp.world and several test classes. The mixed indentation makes diffs noisy and editors inconsistent. Every file should use four-space indentation, with no change in behaviour.

Shortcuts currently indents its USE_ITEM constant and its two methods with tabs. useSkill calls EntityManager.castSkill on Monster.self. useItem sends the item id through GameState.sendIntCommand with USE_ITEM. The test classes that go with it, such as EntityManagerTest, GameCanvasTest and DrawingTest, use tabs the same way. The cause is only whitespace style, and the fix is to replace each leading tab with four spaces. Nothing else is touched: no identifiers, no comment wording, no signatures.

I could reformat whole files with an auto-formatter. I'd rather keep this to leading whitespace only, so line wrapping, brace placement and blank lines stay as they are and the change reads purely as indentation. The one edge case is tabs inside lines or deeper nesting, which should map to multiples of four. Other files probably need the same pass. No new test is needed. The existing suites should pass unchanged, which confirms that behaviour is the same.